In the AR/VR discover list, load-more fires a delayed request that bumps the page and fetches about a second later. If a refresh or an ordering change happens in that window, the stale load-more still runs and appends the wrong page or skips pages. Also, when the view is recreated, paging continues from an old page number instead of starting from the first page.

Right now onLoadMore posts a runnable with a 1000 ms delay on rcvRecommendList that unconditionally does page++ and calls requestList. Anything that requests the list in between, such as pull-to-refresh or switching ordering (which probably resets page to 1 before calling requestList), gets followed by this stale callback. That callback increments whatever page is current and fires another request, so results arrive out of sequence. Separately, page is a fragment field and survives view recreation, and onCreateView never resets it.

I don't want to track and cancel the posted runnable, because removeCallbacks needs a retained reference and every request path would have to remember to call it. Instead I'll keep a generation counter, requestGen, that requestList bumps on every call. onLoadMore captures the value when it fires, and the delayed block only advances the page and requests if the counter hasn't moved. This covers every caller of requestList with no extra bookkeeping. Two load-mores inside one delay window don't cancel each other, since neither has called requestList yet. Only the first one to run proceeds, because its request bumps the counter. I also reset page to 1 in onCreateView. A test should trigger load-more, call requestList before the delay ends, and check that page isn't incremented and no extra request goes out.